The signed-in test helper starts screens like MainActivity, and whatever screen a test steps into, but it never takes them down. When a test class ends, those activities stay alive and stay registered on the event bus. Later tests in the same run can then have stale screens react to their events, which interferes with them. Each test class should be able to tear down every screen the helper opened, the way leaving the app would. Test classes would call this from an @After method as SignedIn.close().

Today SignedIn.main() and SignedIn.next() each call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. Any unregistering from the bus that these screens do on teardown never runs, so every screen stays subscribed across tests. I'm inferring that the bus work happens in lifecycle callbacks; the comment I'm writing assumes it. A new test, PromoteRecordActivityTest, opens MainActivity and then PromoteRecordActivity, which makes the leak worse.

I'll route both builders through one private open(screen, intent) helper. It builds the controller, records it in a static list and returns the set-up activity. main() passes a null intent, which buildActivity treats like the no-intent overload. A public static close() walks the list and calls pause().stop().destroy() on each controller, then clears the list. The static list belongs to the helper, which is what lets close() run from any test's @After without the tests holding controllers themselves. Controllers are inserted at index 0, so screens are torn down in reverse order of opening: the pushed screen goes before MainActivity, as the back stack would. I skip any controller whose activity isDestroyed(), because a test may already have finished or destroyed a screen, and destroying it again would trip the controller.

Every test class that uses SignedIn needs an @After that calls SignedIn.close(). That means MyPromoteActivityTest, OrderFragmentTest, MessageListFragmentTest and the new PromoteRecordActivityTest. Any other users still need a look. One thing to check is that tests which run in sequence no longer see events from earlier screens, for example a stale MainActivity reacting to a later test's bus traffic.